Several fragments call getContext() as a bare statement and throw the result away just before building a ResumeDatabase or ImageFileTask. These calls do nothing and make readers think a context is being passed along. Remove them so the load and save code reads plainly, with no change in behaviour.

In HeaderDetailsFragment, the load path under the mainId check calls getContext() and then builds new ResumeDatabase(0), ignoring the result. onStop does the same twice, once before the delete and once before saveHeaderDetails. The constructor takes only an int, so the returned context never reaches it. The call has no visible side effect here. It only adds noise, and it suggests a dependency on the fragment being attached that the code does not actually have. Dropping the statements leaves the database calls, the deleteRecordsByMainId guard and the save order exactly as they are.

I don't want to start passing the context into ResumeDatabase. That would be a real design change, while this is a cleanup. The same orphan pattern appears in ProfileFragment, PhotoFragment, PhotoEditFragment, ResumeSectionFragment and ResumeSectionFragment2, so I'm removing those too. In ListDialogFragment I keep getContext() where it is passed to LinearLayoutManager. Checks should confirm that header load and save behave as before, including skipping the save when the delete returns false.